The two chooser tests in ChooseTestTest, one for picking a test by subject and one for picking by exam, each end with the same four-line check. It opens the chooser again, expects the spinner to have an adapter at once, presses Back and expects to land on ChooseTestTypePre. Only the first copy carries a comment saying what it checks. Keeping two copies in step is error-prone. I want this revisit-and-back expectation stated once, with its intent documented, and applied to both choosers.

Today both testSubjectWise-style and exam-wise tests end the same way. After the first run has checked the papers intent, they build a fresh ChooseBySubject or ChooseByExam through Robolectric, set it up and get it. They then assert that the spinner1 Spinner already has an adapter, click btnBack, and call next(ChooseTestTypePre.class). The only difference between the two copies is the activity class. The subject copy has a comment saying a second visit is served from TestSubjectTopics at once. The exam copy has no comment, so a reader has to work out that it checks the same thing.

I'll pull the four steps into a static helper in the test class. It takes the chooser as a Class<? extends Activity>, which means importing android.app.Activity. The local variable becomes a plain Activity, which works because only findViewById is called on it. The doc comment moves onto the helper in general wording: a second visit is served from what the first one loaded, without naming TestSubjectTopics, because the exam path probably caches somewhere else.

Making it static keeps it usable by other tests later. I have to check that next from AppTest can be called from a static context. It is probably a static helper already, since it takes a class and no instance. The behaviour must not change: same assertions, same order, and the helper runs only after each test's own checks, so the first visit has already filled whatever the revisit reads from. No production code needs to change.